Two problems in the appointment booking screen. First, picking today's date in the date picker does nothing: the date field stays as it was, so same-day bookings can't be made. Today should be accepted, and earlier days should still be refused. Second, the booking email is sent with a malformed MIME type, which can keep email apps from handling it properly.

In onDateSet I build the calendar from Calendar.getInstance() and set only year, month and day. The time of day stays at the moment the calendar was created, which is slightly earlier than when the new GregorianCalendar() is made for the comparison. So "now before calendar" is false for today, and the existing comment admits this. The fix is to compare against the end of the chosen day by setting the time to 23:59:59. That makes today pass while it still has time left, keeps any past day failing, and needs no separate same-day branch. The calendar passed to updateDateField will carry that time too. That should not matter if the field shows only the date, but the formatter still needs a check.

For the email, setType("plain/text") is not a real MIME type, so I change it to "text/plain". Tests should cover three things: today updates the field, yesterday does not, and a future date still does.